In the recipe category screen, tapping a main category switches the title and the back button to the sub-category level right away, before the sub-categories have loaded. A quick second tap then acts as a sub-category tap on the main grid, which can crash or open the wrong recipe list. When a request fails or returns unparseable data, the loading dialog never closes and nothing tells the user what went wrong. The screen should only change level once the sub-categories are actually showing. On a failure it should stay where it is, close the dialog and show a network error message.

Right now the main-level click starts a thread that fetches cate_info for the clicked item, and then, on the UI thread, sets tv_title to the item's name and tags bt_back with CATALOGTWO at once. The click handler reads the tag into a local before its branches, so a single click never runs both. But the next click sees CATALOGTWO while gv_Catalog may still show adapterA. It then calls lsCatalogB.get(position), and lsCatalogB may be null, from an earlier visit, or shorter than the main list. The root cause is that the level change runs ahead of the data it depends on.

I'll move the title and tag change into the handler's case 200, next to the code that sets adapterB. The item name travels in msg.obj through obtainMessage, so the handler doesn't need a shared field for it. For the detail branch I'll take the material id from item, the element the grid's current adapter returns, not from lsCatalogB by position. That ties the id to what is on screen, even if a background fetch replaces lsCatalogB. I could instead keep the early switch and guard lsCatalogB against null, but the level would still be wrong and a stale list could still give the wrong id.

For failures, both background threads only print the stack trace today. Also, FromJsonToObject can probably return null on bad JSON, and that null would then reach the adapter. I'll treat a null result as an error by throwing, and send message 300 from the catch blocks. Case 300 cancels pd and shows the "请检查您的网络连接！" toast. Because the sub-category failure never reaches 200, the title and tag stay at the main level, and back still finishes the activity. ShoppingListActivity gets the same kind of 300 path. While I'm here, hideTypewriting passes InputMethodManager.RESULT_UNCHANGED_SHOWN, which is a result code, not a flag, so it should pass 0. MainActivity has the same call.

The tests should pin down two cases. First, two quick taps on a main item followed by a tap in the loaded sub grid should start the list activity with catalog 1 and the expected id. Second, with the stub server stopped, a tap should show the toast, leave the title at "菜谱分类", and let back finish the activity. A fresh launch with no server should also toast and leave the dialog closed.